In the settlement presenter, each request first fetches a network time and then uses it twice: once as the "mr" entry in the signed parameter map and once as the mr argument to the service call. The callback that receives this time names it `s`, which says nothing about what it holds. Anyone reading or changing the signing code has to trace it back to `SignUtils.getNetTime` to learn what it is. The time value should have a name that says it is the network time, and request behaviour must stay exactly the same.

Today each of the four flows here (goodsSettlement, goPay, goPayZero and getPayResult) starts the same way. It runs `Observable.fromCallable(SignUtils::getNetTime)` on the io scheduler and observes on the main thread. The value arrives in a lambda parameter called `s`. Inside the callback that value goes into a TreeMap under "mr" next to appId, version and the call-specific keys. The map is passed to `SignUtils.sign`, and `s` is passed again as a separate argument to the matching `service` method. The signature only checks out if both uses carry the same string, and the name `s` hides that.

There is no functional bug. The whole problem is the name. A one-letter parameter sitting right beside keys like "mr" and a variable called `sign` makes it easy to misread which value is which. The comments in the sibling presenters already speak of "the time value s", which shows that people have to explain the name in prose. Calling the parameter `netTime` ties it to `getNetTime` and makes the rule "the signed mr equals the sent mr" visible at a glance.

The repetition suggests a bigger refactor: a shared helper that builds the base map of appId, version and mr, or one wrapper that fetches the time and hands over a signed map. I am not doing that here. The flows are not uniform. This file uses `TreeMap<String, Object>` and puts payOrderId in as an Integer, while the order detail and return-info presenters use `SortedMap<String, String>` with stringified values. goodsSettlement also sends addressId without putting it in the signed map, and the comments record that difference on purpose. A shared builder would force decisions about value types and key sets that could change what gets signed. A pure rename cannot. So I keep it to renaming the parameter and each of its uses, and I leave every put, key, argument order and scheduler call as it is.

The rename itself has a few edge cases to check. Inside each callback the new name must not clash with another local or a nested lambda parameter in the same scope. I need to look at the inner subscribe callbacks, which the visible lines do not cover, to make sure none already uses `netTime` and none relies on `s` meaning something else. Every use has to move together. In each flow that means the "mr" put and the service argument. If I miss one, the result either fails to compile or, if another `s` happens to be in scope, quietly sends a different value. That second case is the one to watch for.

The same pattern appears in the order detail presenter and in both methods of the add-return-info presenter, so I rename them at the same time to keep the code base consistent. Their comments mention `s` by name ("with s passed as mr", "The time value s goes into the signed map"), so those comments need updating as well, or they will describe a variable that no longer exists. Other presenters probably follow the same `getNetTime` pattern and still need a look. I would rather do them in the same sweep than leave a mix of names.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If a test covers one of these flows, it should pin down the point the rename is meant to make clear. With a stubbed service, the value under "mr" in the signed map and the mr argument passed to the service call must be the same string for goodsSettlement, goPay, goPayZero and getPayResult. The signed key set per call should also stay as it is now, including addressId being left out of the goodsSettlement signature.